Product weights given in grams come out wrong. setWe divides the gram value by 1000 as an integer, so "1250" becomes "1kg" and anything under a kilo becomes "0kg". An empty weight string probably fails the integer parse instead of passing through. Shoppers see wrong weights. Fractional kilograms should be shown exactly, and a test in the utilities test class should lock this in.

Right now setWe treats any value not ending in "lb" as metric grams and builds Integer.valueOf(we) / 1000 + "kg". That is integer division, so the fractional part is lost: 1250 g shows as "1kg". An empty string also takes the metric branch, where Integer.valueOf probably throws. I'll skip the metric branch when the value is empty. For the conversion I'll use BigDecimal.valueOf(grams, 3), which shifts the decimal point three places with no rounding. stripTrailingZeros removes padding, so whole kilograms don't come out as "1.000kg". toPlainString prevents scientific notation: 2000000 g would otherwise print as "2E+3". Double division would risk binary float artifacts, so I'm not using it.

The test in UtilitiesTest sets "we" to "1250" through the reflective setValue and checks that getWe returns "1.25kg". That pins down both the fractional part and the trailing-zero stripping. A whole-kilo case would also be worth checking so toPlainString stays exercised.